When the player screen is closed or destroyed while a stream is playing, the audio keeps going and nothing on screen can stop it any more. The class also keeps a static hold on the last player screen, so a dead screen stays in memory after it is gone. Leaving the player should end the stream, and StopButton should no longer keep a destroyed screen alive through that static hold.

Right now PlayerActivity stores itself in a static field, mThis, in onCreate, and getThis hands it to StopButton. That static holds a strong reference, so the last activity can never be collected even after the system destroys it. Also, the MediaPlayer created in onCreate is only released through stopPlaying. If the user just backs out, the player lives on and keeps streaming, and the Stop control that could end it is gone with the screen. I'll add an onDestroy that releases mPlayer if it is non-null, sets it to null, and sets mPrepared back to false before calling super. The null check matters because stopPlaying may already have handled the player, and I don't want a second release.

For the static, I could clear it in onDestroy. But if an older instance is destroyed after a newer one was created, that would wipe out the live reference, unless I compare identities first. Wrapping it in a WeakReference avoids that. getThis returns mThis.get(), which can be null. The field starts as a reference to null, so it behaves as before until onCreate runs. Callers of getThis probably already cope with null before any activity exists, but StopButton still needs a check. The test should build the activity through setup, pause, stop and destroy with a long stream registered, then assert the shadow player ends in State.END.